The baby space activity is hard to read because several local names say nothing about their purpose. The page-count variable in the three places that size the paging state is called num1. The QR panel toggle takes a boolean named t. A local Volley queue carries a member-style "m" prefix. The pager adapters cast their container to ViewPager before calling addView and removeView, which makes the code look as if it depends on ViewPager-specific behaviour. I want these spots to read clearly, with names that state their intent and no unneeded casts. Behaviour must stay exactly the same. Similar cleanups are happening in sibling activities.

There are three places in this activity where the list of babies is loaded. Each one allocates baobei_shuzu, then works out how many pages of ten tiles are needed and stores that count in a local called num1. The count is n / 10, plus one when n % 10 is not zero. In the activity variant it uses n + 1 instead, because the first tile on page 0 is the activity. A loop then sets baobei_shuzu[j] to false for each page. The comment above the first block already explains this as a page count, with 23 giving 3, but the variable name gives no hint of that. I'll name it pageCount in all three blocks so they stay consistent and match the comment. The arithmetic and the loop bound stay as they are.

setWeixin_relayout(boolean t, String qrUrl) opens or closes the QR panel according to t. When t is true it swaps in gaoliang2_bg and requests the QR image. When it is false it restores gaoliang1_bg. A single-letter name means a reader has to go and check the callers to learn what the flag does. Calling it show makes the if read naturally. I'll update the javadoc @param at the same time so it doesn't name a parameter that no longer exists. Callers pass the flag by position, so they don't need to change.

In the show branch, a fresh RequestQueue is created on each open and stored in a local named mQueue. Elsewhere in the class an "m" prefix marks fields, and there is also a field mQueue_demo. A local with that prefix is easily mistaken for a field. I'll rename it to queue and make it the target of the add call. I'm keeping the behaviour of a new queue per open, separate from mQueue_demo, because changing that is outside a naming cleanup. The ImageRequest arguments and its empty error listener stay as they are.

Both pager adapters cast container to ViewPager in destroyItem and instantiateItem. addView and removeView are defined on ViewGroup, so the cast does nothing except suggest a dependency on ViewPager. I'll call them directly on container, in both the viewContainter adapter and the viewContainter2 adapter. The object returned from instantiateItem is still the page View itself. Afterwards I need to check whether the ViewPager import is still used elsewhere in the file. It probably is, for the pager fields, but that should be confirmed rather than assumed.

The sibling activities are getting the same treatment. The payment and favourite builder and result locals are being renamed after their actual types instead of a copied ottUserPrograms name. The fully qualified Program type is being shortened through an import. The same redundant ViewPager casts are being dropped in other adapters. I'll keep my naming choices in line with those so the codebase reads consistently. Whatever I leave untouched elsewhere still needs a look before anyone calls the cleanup complete.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The page count should come out as the comment describes, with 23 items giving 3 pages. Exact multiples of ten should get no extra page. The n + 1 variant should count the activity tile, and every index the loop touches should stay within the array of length n or n + 1. Opening the QR panel should still load the image and switch to gaoliang2_bg, and closing it should restore gaoliang1_bg. Paging through both pagers should still add and remove the right views.